Sharing a photo crashes the app with a NullPointerException when the source JPEG at jpegPath can't be decoded, for example because it is missing or corrupt. The share path should fail as an ordinary I/O error, handled like other failures, and not take down the app.

Right now the method calls BitmapFactory.decodeFile(jpegPath) and chains compress on the result. decodeFile returns null when it cannot read or decode the file. Chaining on that null throws a NullPointerException, which the surrounding try block probably does not catch, since its handlers are likely meant for I/O errors. The FileOutputStream for the destination in the Pictures directory is also opened before the decode. So a bad source leaves an empty target file behind as well.

I'll decode into a local Bitmap first, before opening the output stream. If the result is null, I throw an IOException whose message names the path. That sends the failure through the existing IO error handling and leaves no stray empty file in the pictures folder. The catch clause still needs a look to confirm it handles IOException. A test should pass an unreadable jpegPath and check that no crash happens, that no output file is created, and that no share intent is fired.